ActivationRootFragment cancels the pending activation timeout in five places: on finishing password creation, when starting a fresh step window, and before going back to the introduction screen. Each time it builds a cancel runnable by hand from unclear internal WorkManager classes and fields, and pushes it onto WorkManager's internal executor. This is hard to read, ties the fragment to library internals that are not meant to be used directly, and will break if the library changes. Cancelling the "ActivationTimeoutWorker" work should go through WorkManager's public API, with the same behaviour as today.

Right now every path that clears the activation timeout does two things. It removes the "activationTimeout" entry from PreferencesStore, and then it stops the scheduled timeout work. The second step takes four lines each time. The code gets an instance through b.j0.z.l_2.b(context), null-checks it with Objects.requireNonNull, builds a b.j0.z.t.b_2 runnable from that instance and the string "ActivationTimeoutWorker", casts the manager's g field to b.j0.z.t.t.b_2, and executes the runnable on its a executor. The names are unclear. The shape still shows the intent: queue a cancel-by-unique-name operation on WorkManager's background task executor. I find this block five times, in the finish-password-creation handler, in the two step handlers that reset the deadline, in a third handler that does the same, and in the path that ends by showing "IntroductionFragment".

The problem is not wrong behaviour. The code reaches past the library's public surface. It depends on internal class layout, an internal field, and a cast to a concrete executor type. The unique name also appears five times in a form that does not say what it does. WorkManager already provides this exact operation as WorkManager.getInstance(context).cancelUniqueWork(name). That call enqueues the cancellation on the same internal executor and returns an Operation that callers may ignore. So I replace each four-line block with that one call, and I import androidx.work.WorkManager.

I could pull the preference removal and the cancel into one private helper, since all five sites repeat that pair. That would be a larger rewrite of the control flow, though. The step handlers also go on to read "activationTimeoutDuration" and write a new deadline, so the sites are not all alike. For now I keep the sites separate and change only the cancel mechanism, so the order stays clear: first remove the preference, then cancel, then (where it applies) compute the new deadline. I also update the comment in the finish handler so it describes cancelling the unique work rather than queuing a runnable.

On edge cases, every site stays inside the existing getContext() null guard, so a detached fragment still skips the cancel exactly as before. WorkManager.getInstance(context) throws IllegalStateException if WorkManager has not been initialised. The old static lookup probably had the same requirement, so initialisation order does not change in practice. cancelUniqueWork stays asynchronous, like the executed runnable. A new deadline is written right after the cancel, and any re-enqueue of the worker happens later, so ordering relative to those actions should match today's. Cancelling a name with no pending work is a no-op, which also matches.

Once the change is in, I need to check whether java.util.Objects is still used anywhere in this file. The only uses I know of were these requireNonNull calls, and if they were the last ones the import becomes dead. The code that schedules the worker should also use "ActivationTimeoutWorker" as its unique name. I should check that it enqueues through enqueueUniqueWork under that exact string, or the cancel will match nothing. Related cleanups elsewhere follow the same idea, swapping internal calls for public ones: FirebaseMessaging.deleteToken, GestureDetectorCompat.onTouchEvent, and FragmentManager.beginTransaction.

A test should use WorkManagerTestInitHelper to set up a test WorkManager and enqueue unique work named "ActivationTimeoutWorker". It should then trigger each of the five handlers with an attached context and assert that the work ends up CANCELLED and that the "activationTimeout" preference is gone. For the step handlers it should also assert that a new deadline gets stored. A second case with a detached fragment should confirm that nothing is cancelled and that no exception is thrown before the requireContext call that follows.